The SwipeBackActivity base class has changed. Its setup hook and its presenter accessor now have different names, so MarkSelectListActivity and its sibling activities no longer override or reference the right members, and they fail to build. The discussion-tag selection screen needs to compile again and behave as before. It should still load on open, retry from the error view and track the page view.

Right now MarkSelectListActivity overrides initOnCreate to set the title, build MarkSelectListAdapter, bind loadFrameLayout and start the presenter through mPresenter. The error-click listener also calls mPresenter.start() to retry. The shared base appears to have renamed the setup hook to initData2 and to expose the presenter as presenter. The other activities being updated alongside it (AllCircleActivity, CollectDisplayActivity and the rest) follow exactly that pattern. So the override no longer matches anything, and mPresenter probably no longer resolves.

I'll rename the override to initData2 and point both start() calls at presenter. I won't touch the body, so the order stays the same: title, adapter, bind(0), start, then the SensorTracker page view. I'm not adding a compatibility alias in the base class. The sibling activities are all migrating together, so one name is cleaner. It still needs a look whether the base invokes initData2 at the same point in the lifecycle that initOnCreate ran. A check should confirm that opening the screen triggers one load and one page-view event, and that tapping the error view reloads.